The camera callback classes, including the one that shows recognition errors, are written against opaque helper types with short unclear names (a base class `e.p.b.i_2`, an interface `e.p.a.l` with a method `h`, checks like `e.p.b.h_2.e`). This makes them hard to read, review and maintain, and ties them to internal lookups such as `findCachedView`. I want the error handler, and its sibling callbacks, expressed in terms of the standard Kotlin function and lambda types and ordinary Android view lookup, with exactly the same user-visible behaviour.

Today the error handler takes a String, checks that it is non-null, and swaps only the exact "default_lang" marker for the `error_No_text_detected` string. It then shows that text as a timed toast and hides the `progress_layout` view. The logic is fine. The problem is that every piece of plumbing goes through cryptic types: the base class, the single-argument function interface whose method is `h`, the null and equality checks on `h_2`, the unit value `e.l.a`, and the activity's `findCachedView`. Nobody can tell at a glance that this is a `(String) -> Unit` callback.

I'll make the class extend `Lambda` and implement `Function1`, rename `h` to `invoke`, and use the matching `Intrinsics` calls for the parameter check, the expression check and string equality. It will return `Unit.INSTANCE` and look the layout up with the activity's `findViewById`. I'm keeping it raw (`Object` in, `Object` out) rather than generic, because it then reads the same as the recognition, no-text and bitmap handlers I'm converting alongside it. Whoever constructs or passes these handlers probably needs a look too, since they currently expect the old interface type.

The behaviour has to stay identical. Only the exact "default_lang" string is replaced, and any other message is shown unchanged. A null message still fails at the parameter check. The progress layout is hidden after the toast, not before. A test should feed "default_lang" and assert that the no-text string is shown. It should also feed an arbitrary message and assert it passes through verbatim. In both cases it should check that `progress_layout` ends up hidden and that the return value is `Unit.INSTANCE`.